The JSON adapter for RidePassUserSubscriptionView, like several sibling adapters, is written against types and calls with unclear names: the adapter base is `xpg`, the reader is `etg`, the writer is `yug`, and calls look like `reader.h()`, `reader.N(options)` and `writer.t("id")`. Nobody can tell what the code does without a lookup table, and reviewing or fixing it is error-prone. These adapters should read as ordinary Moshi adapters written against Moshi's public names, with exactly the same parsing, error reporting and output as today.

The adapter reads an object by matching keys against a fixed list of seven names. The list's position is the branch index in fromJson and the bit cleared in `mask`. Unknown keys are skipped as name and value. Explicit nulls for `id`, `pause_allowed` and `recurring_canceled` are collected into `missingProperty` and reported together after the object closes. toJson writes every key, nullable ones included, in the same order as `options`. A null view goes to `NullValueThrower.throwNull()` instead of being written as JSON null. None of that is wrong. The problem is that all of it is expressed through imports like `unnamed.etg`, `unnamed.xpg` and `unnamed.k700` and single-letter method names, so the logic can only be followed by remembering what `h`, `l`, `N`, `T`, `V` and `j` stand for.

The fix is a rename, not a redesign. I map each opaque name to the Moshi API it behaves as. `xqj` becomes `Moshi` and `xpg` becomes `JsonAdapter`. `etg` becomes `JsonReader`, `etg.b` becomes `JsonReader.Options`, and `etg.b.a` becomes `Options.of`. `moshi.f` becomes `moshi.adapter(type, annotations, fieldName)`. `yiz.j` becomes `Types.newParameterizedType`, and `k700.x` becomes `Util.unexpectedNull`. On the reader, `h`/`l`/`N`/`T`/`V`/`j` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `i`/`t`/`m` become `beginObject`/`name`/`endObject`. `JsonErrorThrower` and `NullValueThrower` keep their current imports, because they already have readable names.

One alternative is a set of typealiases in a shared file, for example `xpg = JsonAdapter`. That would be smaller, but the odd names would stay in every adapter and a reader would still need to chase the alias. It also does nothing for the method names. Importing the Moshi types directly makes each file self-explanatory. `Util` lives in Moshi's internal package. I accept that dependency because `unexpectedNull` is exactly what these adapters need, but it is worth noting for future library upgrades.

Correctness rests entirely on each mapping being exact, so I check the subtle ones. `selectName` must return -1 for unmatched keys, so that the skip branch still fires. `skipName` must be followed by `skipValue`, as today. `Util.unexpectedNull(...).message` must produce the per-field message that gets joined later. The `mask` logic, the explicit-null-still-clears-the-bit behaviour and the `options` order stay as they are, and the comments about them remain accurate.

The same renaming has to happen in the sibling adapters, such as the ones for WireLatestRideDetailsResponse, BirdInspection and OperatorTask. Those files also import `llo` and `wpg`, and each of those needs its proper counterpart, which I have to confirm file by file rather than assume. Those adapters also gain explicit imports of `JsonErrorThrower` and `NullValueThrower`. After the sweep, no file should still import from `unnamed` except for those two helpers.

Tests should pin down that behaviour is unchanged. A full object should round-trip through fromJson and toJson with keys in `options` order. Null date fields should still be written as keys. An unknown key should be skipped without error. A JSON null for `id`, `pause_allowed` or `recurring_canceled` should produce the collected message naming both the property and the JSON key. Passing a null view to toJson should still reach `throwNull`.